The filter dialog keeps its two price-range text fields, the minimum and maximum price inputs, in fields named as though they were buttons. The names mislead anyone reading or changing the dialog and invite mistakes when wiring up listeners or reading values. The dialog also casts `getDimensionPixelOffset` results to int, which the method already returns, so the casts are noise. I want the dialog tidied so the names say what the widgets are and the redundant casts are gone, with no change in behaviour. This is part of a wider naming cleanup.

Today the dialog declares `bottomPriceButton` and `topPriceButton` as `EditText`. It inflates them from `R.id.et_bottom_price` and `R.id.et_top_price`. `setHeaderViewData` fills them when the max or min string is non-empty, and `getMaxPrice` and `getMinPrice` read their trimmed text, guarded by a null check. The class also holds a real `filterButton`, a `Button`, so the "Button" suffix on the two text inputs is confusing. In `onCreate`, or wherever the layout params are set, the top margin for both state branches is computed as `(int) context.getResources().getDimensionPixelOffset(...)`. That method already returns an int, so the cast does nothing.

I'm renaming the two fields to `bottomPriceInput` and `topPriceInput`. I could also have renamed the view IDs, or reworked the getters to return parsed numbers, but that would reach into layouts and callers and change behaviour. Keeping the IDs and the public methods `getMaxPrice`, `getMinPrice` and `setHeaderViewData` unchanged keeps this a purely internal rename. The fields are private, so nothing outside the class sees the names. I'll go through every use: the declaration, the `findViewById` assignments, the two null-guarded setters, and the two getters. I'll drop the casts in both the `GOODS_PRODUCT_STATE` branch (h224) and the else branch (h314). The margin values stay identical.

Edge cases are mostly about keeping semantics intact. The null checks before `setText` and `getText` must stay, because the header view may not be inflated yet. The getters must still return null when the field is null and the trimmed string otherwise. Empty max or min strings must still be skipped in `setHeaderViewData`. I need to make sure I don't miss a reference, for example in `onClick`, that still uses the old names. The compiler will catch that, since the old names will no longer exist.

The same pattern exists elsewhere, so the sibling popup class with the identical fields and methods gets the same rename. The other dialog and the adapter with the redundant int cast get the same cleanup too. A test, if any, should check three things. Text set through `setHeaderViewData` comes back trimmed from `getMaxPrice` and `getMinPrice`. Empty inputs leave the fields untouched. The container's top margin still equals the h224 or h314 dimension for each state.